Several helper types used by this screen, and by other screens and adapters, have names that say nothing true about what they do. The lazy holder behind the adapter is built from a lowercase class whose name sounds like a saved-state accessor. The object that theme colours are read from carries an animation-related name. The click callbacks extend a base whose name suggests view animation rather than a function object. Rename these so each says what it is, with no change in behaviour. This makes the tab, card and picker code readable and safe to maintain.

In the constructor, the adapter field is a LazyValue built as `new getSuperState<>(factory, null, 2)` around a Function0 factory. This is a lazy initialiser. The lowercase name reads like a method, and it points at saved state, which has nothing to do with this. Further down, the tab and card gradient code fetches a theme object four times. It calls `INotificationSideChannel_Parcel(context)` on the WindowInsetsAnimationCompat singleton, then passes the result to a static `INotificationSideChannelStub` lookup with a key string. That lookup is wrapped in `WindowCompatApi30Impl.write` to get a colour int. The type of that theme object is ViewPropertyAnimatorCompatApi18Impl, which suggests an animator. The local classes TabClickCallback and ContactPickerClick implement Function1 and extend DynamicAnimationViewProperty, and that name also suggests animation.

The behaviour is fine; the names are the problem. So I'll rename the types and leave every call as it is. The lazy holder becomes SynchronizedLazy, which fits its shape: a factory, a nullable lock argument and what looks like a default-mask argument of 2. The theme type becomes ThemeConfig. For the callback base, I'll have the local classes extend kotlin.jvm.internal.Lambda directly. The shape is a Function1 implementation with an owner field, and the Kotlin runtime already has a type for that. Using it means no local alias is needed, and the file just imports it next to Function0 and Function1.

I considered turning the two callbacks into Java lambdas or method references. That would change more than names. ContactPickerClick has its own static state, `stateIndexA` and `stateIndexB = 1`, and TabClickCallback holds `owner` and `tab` fields. Keeping them as named local classes keeps that state and the callback identity the same. I also considered keeping DynamicAnimationViewProperty as a thin subclass of Lambda. That would only keep the misleading name around.

One thing I still need to check is the constructors of these local classes. Lambda takes the function arity in its constructor, so each super call must pass 1 to match Function1. If the old base passed something else or took no argument, the super call has to change too. The static lookup arguments stay exactly as they are: the key string, 568732949, -568732949 and `System.identityHashCode(theme)`. Only the declared type of the receiver changes, so the colour results should not change. The `(LazyValue)` cast on the lazy holder stays as well.

These renames are project-wide, so the same edits go into the other users. The flight screen builds two lazy holders, has two callback local classes and does a theme colour lookup. The passenger adapter and the flight history adapter each do selected-colour lookups through the same static method. The type declarations themselves have to be renamed, or replaced for the Lambda case, and every remaining reference to the old names needs updating so nothing fails to compile. A project-wide search for the three old names should find every use.

A test should check that nothing changes in behaviour. The adapter is created once, on first access, and the same instance comes back after that. The tab strip and card gradients get the same start and end colours as before. Tapping a tab still selects the tab its callback was created for, and the card's click still opens the contact or company picker depending on the fragment shown. On the passenger adapter, the selected colour still falls back to black when the theme check fails. Beyond those checks, a clean build with none of the old names left is the main thing to confirm.